The heart-rate tool on the all-tools screen opens immediately, even when the app has not been granted camera access. Without the camera the tool cannot work. Tapping the heart-rate icon should first ask for camera permission when it is missing, and open the tool only once access is already granted.

Today the heart-rate click listener in Alltools runs its fade-in animation on heartrateNotyfi and then calls startActivity for HeartrateAct unconditionally. On a device where CAMERA has not been granted, HeartrateAct opens without camera access. I want the listener to check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA first. If it is not granted, the listener calls requestPermissions with request code 2 and does not start the activity. If it is granted, it starts HeartrateAct as before. The animation stays the same in both cases.

I still need to look at whether Alltools overrides onRequestPermissionsResult. If it does not, a grant will not open the tool by itself, and the user has to tap the icon again. requestPermissions on the activity needs API 23, so the minSdk also needs checking. A test should build Alltools, click R.id.heartrate without the permission, and assert two things: no activity was started, and the last permission request has code 2 with CAMERA as its first requested permission.